The resource groups screen's state observer and list callback no longer match the code they depend on. The network state values were renamed to FAILED and NETWORK_ERROR, and the fragment's empty-view helper is now called through the ResourceGroupsFragment type with the fragment passed in. This file needs to follow both so it builds again and keeps showing the same empty views.

ResourceGroupsStateObserver switches on NetworkState. It sets the refresh spinner from LOADING, marks the footer as loaded on SUCCESS, and shows the "something went wrong" or "no internet" empty view for the error cases. ResourceGroupCallBack submits a non-empty list with a commit callback that hides the empty view, and shows the empty view when the list is empty. Both reach the fragment's updateEmptyView as an instance method, and the observer uses the old ERROR and NO_INTERNET constants. Those names no longer resolve, and the helper is now probably a companion-level function that takes the fragment as its first argument.

I keep the mapping the same. FAILED gets ic_something_went_wrong, NETWORK_ERROR gets no_internet_image, both pass networkState.message, and every visibility flag stays as it was. I call ResourceGroupsFragment.updateEmptyView(fragment, …) in all four places, including inside the Runnable, so the empty view is still hidden only after the diff is applied. I still need to check that the companion function's default parameters cover the calls that pass only the flag. A test should confirm that each state shows the right drawable and message, and that a non-empty list hides the empty view only after submitList commits.